The raster tile renderer crashes with a null-pointer error whenever a frame is drawn before any tiles exist. Also, tiles that only have timeline B's texture loaded are drawn with the wrong scale and offset unless the blend factor is exactly 1. Both need fixing so partially loaded timelines render correctly.

Two problems sit in the draw path. First, there is a stray `tiles!!.size` statement evaluated before the viewport is set. Its result is discarded, but the `!!` throws when `tiles` is null. That defeats the `if (tiles != null)` guard that follows it. The statement does nothing useful, so I'm deleting it and leaving the null check to handle an empty tile set. Second, when only `galleryKeyB` has a texture, the code draws B as both halves of the pair. It only calls `findTileKey(tile, texHashMap, timelineB, 1)`, which copies B's scale and offset into the A uniforms, when `dm == 1f`.

For any other `dm`, the A uniforms keep whatever values were there before, possibly from a previous tile. B's texture then gets sampled with A's transform. Since both halves are B, the copy has to happen no matter what the blend value is, so I'm making that call unconditional. I considered adding a separate branch per `dm` value, but a tile drawn as a B/B pair always needs B's uniforms. A test should pin down two things. Rendering with null `tiles` must not throw. A tile with only B loaded and `dm` between 0 and 1 must use B's scale and offset.